The user session code still goes through in-house wrappers for three things: JSON handling, opening MMKV stores, and fetching the app's observability entry point. Other parts of the app now use the standard Moshi, Hilt and MMKV types directly, and the store accessor no longer takes a mode argument. The session code therefore no longer fits the code around it. It should use the same standard APIs as its neighbours. Saving, reading and clearing session data, and binding the monitoring client on login and logout, must keep working as they do now.

Right now UserSession builds its `json` from JsonAdapterBuilder over FactoryList(1). It opens stores through MmkvManager.getStore with a leading mode argument: 6 for the main "user_session" store, and MMKV.MULTI_PROCESS_MODE for the cookie, the second "user_session" open during logout, and "session_key_storage". It reaches the monitoring client through AppHelpers.getApplicationObject with UserSessionManager.ObservabilityEntryPoint. Other code around it has moved to the plain types. The component classes implement Hilt's real interfaces, AppEntryPoints lists `UserSessionManager$ObservabilityEntryPoint` among its entry points, and CalendarViewModel calls MMKV.defaultMMKV(). This object is left calling helpers and signatures that no longer fit.

The direct fix is to use the library calls for each. `json` becomes an explicit Moshi from Moshi.Builder().build(). The entry point lookup becomes EntryPointAccessors.fromApplication with the app context from AppContextHolder. The class literal uses the same binary name that AppEntryPoints implements. Why that name needs backticks in Kotlin is unclear to me, but it has to match the interface the component actually implements, or the cast fails at runtime. The lookup stays inside runCatching, so a failure is still logged and swallowed rather than breaking login or logout. The getStore calls drop the mode argument to match the accessor's two-argument form. I could keep a local shim that maps the old calls, but that would keep this file out of step with the rest of the app.

Dropping the mode is the delicate part. Before, the first "user_session" open passed 6 and the logout clear passed MULTI_PROCESS_MODE, and the comments describe the cookie store and the second "user_session" open as multi-process. I still need to check how MmkvManager chooses the mode now. The clear steps must reach the same data that was written, or logout would leave session data behind. The multi-process comments may need rewording once I know. I also need to check that any adapters that used to come from FactoryList are registered some other way. The PendingCompletionJsonAdapter becoming internal suggests adapters are being wired explicitly. A bare Moshi may not decode LoginModel or TipFlag the way the old builder did, so the save and read paths need a look.

Tests should cover a save-then-read round trip of LoginModel through the new `json`. They should check that clearing after logout empties "user_session", the cookie store and "session_key_storage". They should also show that bindUser still runs on login, that unbinding with null still skips the session step, and that a failed entry point lookup does not throw.